On devices set to a locale such as Arabic, the "resolution" value sent with common request parameters is built with that locale's native digits, not ASCII, so servers get something like "١٠٨٠*١٩٢٠". It should always use plain ASCII digits, e.g. "1080*1920", whatever the device language.

Right now SharedData fills commonParams["resolution"] using String.format("%d*%d", widthPixels, heightPixels) with no locale given. That means the default locale decides how the digits come out. Under "ar", %d can produce Arabic-Indic digits, so the comment's promise of "1080*1920" fails, and so does any server that parses the value. I'm passing Locale.US explicitly, which pins the digits to ASCII no matter the device setting. I'm not switching to string concatenation: the format string already spells out the width*height shape, and adding the locale argument is the smallest fix.

HistoryDbHelper has the same issue. It builds its INSERT OR REPLACE SQL by %d-formatting the bidId and timestamps, and under an Arabic locale those numbers would not be ASCII digits in the SQL text, which probably breaks the frequency cap. It gets Locale.US too. A Robolectric test under qualifiers "ar" should call recordShow twice, assert canShow(7) is false, and check that the resolution matches [0-9]+\*[0-9]+.